The composables that draw list items with watch progress name their progress parameter inconsistently: HistoryRowContent and kioskVideoItem call it progressState, exploreVideoItem calls it progressDelegate. It is the same video-id-to-progress map in each, so it should have one clear, consistent name everywhere.

HistoryRowContent takes a Map<String, Float> called progressState, looks up the progress for the current video's id, and passes that value, or 0f when there is no entry, to MiniTrack. The name suggests a Compose State object, but the parameter is a plain map. Its sibling item composables use the same map under other names, progressState in kioskVideoItem and progressDelegate in exploreVideoItem, which adds to the confusion. Calling it progressMap in all three describes what it actually is.

This is a pure rename, so the lookup, the missing-entry-means-0 fallback and the index-based cast to Video stay as they are. The signature of each function changes. Callers that pass the argument by name, using progressState or progressDelegate, probably need updating, and I still need to check that. Positional callers are unaffected. No new behaviour needs a test. Compiling the project is the real check, along with an existing test that confirms a missing id gives 0 progress, if one exists.